Typing a malformed NBT editor command with only one semicolon, such as "n;key", crashes the command handler instead of doing nothing. Commands missing the second separator should be ignored quietly, the same way other unrecognised inputs already produce no chat output.

In NBTeditorProcedure, the first loop advances i past the first ";" (part1). The second loop then runs a fixed str_lenght iterations regardless of where i already is, reading text.substring(i, i + 1) each time. If a second ";" exists, the search probably stops there. With no second separator, i keeps climbing past the end of the string and substring throws. Even when the input is well formed, that loop count has nothing to do with the actual position. Judging from value_text ending at str_lenght + 1, str_lenght is probably the last valid index.

I will bound the loop by position. It starts at i and runs while index1 <= str_lenght, so every read stays inside the string. After the loop, part2 still at 0 means no separator was found, and I return early. Without that return, the later substrings using part2 would fail or slice nonsense. This relies on part2 starting at 0, which I should confirm. The test should add "n;key" to the cases that leave chat empty, checking both that nothing crashes and that no message is sent.